When a user opens an unbound product from a solution page and confirms the bind-account dialog, the app fails instead of opening the binding screen. The bind flow should work from a solution page just as it does from a product, so the product can then be opened normally.

In the dialog's onClick for mappingStatus -1 or 2, the code always casts the "bean" extra to ProductBean before handing it to BindMappingActivity. When the WebViewActivity was opened from a solution page, that extra is a SolutionProductListBean, so the cast probably throws a ClassCastException the moment the user taps confirm. I branch on the existing `from` value. When it equals "solution", I build a ProductBean from the solution bean's logo, name, link and productId, fill the other fields with null and the last one with 0, and pass that on. Every other source keeps the plain cast. I could change BindMappingActivity to accept either type, but it probably only needs the product's identity. Converting at this one point keeps the other screen unchanged. I still need to check that the positional ProductBean constructor arguments line up with its fields and that BindMappingActivity does not read any field I leave null.

A test should cover a user who is not bound. It opens a solution's product, confirms the dialog and reaches BindMappingActivity. It then binds the stored mobile and checks that opening the product again loads the CRM URL with a ticket.